MonitoringRouteActivity passes raw numeric resource IDs for the skeleton layout, the skeleton color and a picker text size. Those numbers only mean something for one particular build of the generated R class. Any change to resources can point them at the wrong resource or at nothing. The activity should refer to these resources by their names so it keeps working as resources change.

Right now the loading skeleton in MonitoringRouteActivity is built with load(2131493181) and color(2131099944). The picker setup calls resources.getDimension(2131165479). These are hardcoded integers copied from a generated R class. They break silently when resources are added or reordered, and nobody reading the code can tell what they refer to. The fix is to use the symbolic references. From other uses of the same values, 2131493181 is R.layout.frame_screen_address_list_layout and 2131099944 is R.color.color_fffafafa. The dimension resolves to R.dimen.font_10. The file also has to import com.rennero.xlyk.R, because it does not use R yet.

The same color ID appears in many other screens, along with a few layout, dimen and transparent-color IDs. I am replacing all of them in one sweep so the codebase is consistent. I will also look for any remaining raw IDs in the files not covered here. Nothing about behaviour should change, so the main check is that the app builds. A quick look at the skeleton's layout and color, and at the picker text size, should confirm that each name maps to the resource the number meant.